Analytics code across the app uses the local AnalyticsPair type for Snowplow context entities and events. The Snowplow context type in the com.fenvetix.analytics.snowplow.context package should be used in its place, so that all trackers and context builders agree on one type. The calendar notification tracking in CalendarActionHandler must keep compiling and keep sending its two contexts.

In CalendarActionHandler, the calendar flow builds an array of two analytics contexts for the "notifications" category. The first is the user context from ParamFactory.buildUserContext. The second comes from MultiTypeAdapter2.buildSnowplowContext with "calendar" and "tools_landing". The array is currently typed AnalyticsPair[]. Because buildUserContext is being changed to return SnowplowContext, the array element type has to change too. Otherwise the assignment stops compiling.

I'm moving the whole codebase off AnalyticsPair rather than adding a typealias here. The TrackingContext alias already points at SnowplowContext, and PlatformContext, ScreenEntity, TrackEntry and EventPayload3 now use it as well. So this file only needs the import and the new array type. What buildSnowplowContext returns still needs a check; it is probably a PlatformContext, which is now a SnowplowContext. A test should assert that the tracked event still carries exactly two contexts in the same order, user first and then calendar.